On the order-invoice screen, orders I pick stay counted as picked after the list reloads, for example when I come back from another screen. Page 1 returns with nothing ticked, yet tapping "add to invoice" sends the old hidden picks to the cart. After a reload, add-to-invoice should act only on what is visibly selected. With nothing selected, I should get the "请选择要开票的清单" prompt and no request should go out.

OrderInvoiceFragment keeps the selected order ids in hId. Per its comment, only loadAllMoney adds or removes entries, and the set is cleared only after a successful add-to-list. When page 1 comes back, the load handler clears storeData and rebuilds the rows, so every row is drawn unselected. hId is never touched there, though. The ids picked before the reload survive invisibly, and the add-to-invoice path probably reads hId and sends them with addToCart. My fix is to clear hId in the same pageNo == 1 branch that clears storeData, so the selection is reset at the point where the rows are replaced. I'll also update the field comment to say so. Another option is to clear hId in the fragment's resume or visibility callbacks, but that would miss reloads from pull-to-refresh. It would also tie the reset to a lifecycle event instead of to the data being replaced. Later pages append rows without clearing, so picks made across pages stay valid, which is what I want.

The test opens UserOrderInvoiceActivity with the needed extras and waits for the two rows to load. It taps select-all and confirms a row's select icon is on. It then pauses and resumes the activity to force page 1 to load again, and waits for the icon to go off. Tapping add-invoice must then show the "请选择要开票的清单" toast and send no addToCart request.